In the option choice dialog, the option price shown and the total use a stored option price on the sale product. They do not follow the options actually chosen in the dialog. The displayed option price and the total (price plus option price, times quantity) should reflect the current selection, so the user sees what they will pay.

Right now showOrderInfo writes saleProduct.getOptionPrice() into textOptionPrice and adds it to the price in the textTotal calculation. That value is probably set elsewhere and is not kept in step with the selections made in this dialog, so the figures can go stale or wrong. I want both places to use the sum of the currently chosen options' prices. I'll compute that with a calcOptionPrice helper, and I'll call it in both spots so they can't disagree. Writing the sum back into the product before display would be the other route, but that couples display to state mutation. The doc comment on showOrderInfo should then say "chosen options" instead of "option price".

Edge cases: with no options chosen the helper should return zero rather than null, because floatValue is called on it. The total stays float arithmetic through DecimalTextWatcher.toString. Separately, OrderFragment's DELETE path now removes the item from the list directly, because a new item deleted at quantity 0 may never have been added. A test should check that price 3000 with a chosen 500 option at quantity 2 shows 7000, and that changing the selection updates both fields.